Several types this calendar DI factory depends on now live in different packages, and the session-fetching use case it injects has been renamed and moved. The factory that builds the virtual promo banner slot still points at the old locations and the old session type, so it no longer compiles against the reorganised modules. I want it, and its sibling factories in the same package, to reference the current types and packages. The slot must keep receiving the same six dependencies in the same order as before, so banner behaviour stays exactly as it is.

NotifierFactory holds seven things: the EditModeModule and six providers for AdInitializer, SlotLaunchRecorder, the session use case, TrackEventUseCase, GetActualBannerUseCase and RensaLinSlotLauncher. Its static provideNotifier hands those six values to module.provideVirtualSlot in a fixed order and wraps the result with i_2.f. The field and parameter names (configProvider, cacheProvider, settingsProvider and so on) do not describe the types, and the doc comment already says they are only labels. This matters when editing, because the name "cache" is really the session source.

The problem is purely about where types live. TrackEventUseCase now lives in app.content2 instead of analytics. VirtualSlotO lives in banners.slots instead of app.banners.slot. RensaLinSlotLauncher lives in app.launcher instead of rensalin.launcher. GetSession from app.session2 has been replaced by SessionFetchAction in session.usecase. None of the old imports resolve, so the factory fails to build. AdInitializer, SlotLaunchRecorder, GetActualBannerUseCase and the yh0 helpers keep their imports.

I fix this by updating the imports and replacing GetSession with SessionFetchAction everywhere it appears: the field type, the constructor, create, provideNotifier and the doc comment that lists the expected argument order. I keep the misleading field names. Renaming cacheProvider to something accurate is tempting, but the sibling factories use the same naming style, and renaming only here would add churn without changing behaviour. I also avoid leaving a GetSession shim that delegates to SessionFetchAction. That would keep two names for one concept alive, and the sibling factories are moving to the new name anyway.

Order is the main thing to get right. Nothing in the factory checks that cache really goes into the third slot of provideVirtualSlot, so a swap would only be caught if the two swapped types happened to clash. I keep the sequence config, repository, cache, settings, scheduler, dispatcher unchanged. I still need to confirm that EditModeModule.provideVirtualSlot now declares SessionFetchAction in that position and imports VirtualSlotO and TrackEventUseCase from their new packages. If the module still expects GetSession, this file cannot compile no matter what I do here.

Other files have to move together. In this package, RepositoryFactory and ItemRepositoryFactory both take the session type and switch to SessionFetchAction. TrackerFactory, which produces the SlotLaunchRecorder consumed here, now builds it from KeyValueStore. CalendarUseCaseFactory picks up TrackEventUseCase from app.content2 as well. The get() method here probably just resolves each provider and calls provideNotifier, so it should need no edit beyond what the types force. I will check that once the signatures change.

For tests, compilation of the whole DI graph is the first gate. Beyond that, a test should call provideNotifier with a fake EditModeModule and six distinct instances, and assert that provideVirtualSlot receives them in exactly the documented order, with the SessionFetchAction instance third. A second check should build the factory with create from six stub providers, call get(), and confirm that each provider is resolved and that the returned VirtualSlotO is the one the module produced.